HallRoomInfo's toString prints the room password in plain text. Anything that logs or prints a room object exposes it. The string should still list every field, but it should only indicate whether a password is set, not show the password itself.

Right now toString concatenates every field in declaration order, and roomPwd is written out quoted, exactly as stored. Room objects probably end up in log lines or debug output through this method, so whatever a user picked as a room password lands there verbatim. The fix belongs in toString itself. It would be fragile to rely on each caller to scrub the output.

I'll keep the field in the string so the "every field, in order" convention from the existing comment still holds. The raw value becomes a marker: "none" when roomPwd is null or empty, "set" otherwise. The null check has to come before isEmpty so a room with no password doesn't throw. I'll drop the quotes around this value because it is no longer user text. I'll add a note to the comment so nobody restores the raw value later. A test should cover null, empty and non-empty passwords and assert that the actual text never appears in the output.